In the scheduler edit screen, the field and constructor parameter that refer to the owning SchedulerFragment are named `session`, which suggests a login or connection session rather than the page that hosts the editor. The name should say what the object is, so that readers don't misread how the editor relates to its parent screen.

SchedulerEditFragment keeps a private SchedulerFragment reference called `session`. The constructor takes a parameter of the same name and assigns it before calling initViews. Nothing about that object is session-like: it is the scheduler fragment the editor belongs to. The doc comment already describes it in terms of the parent fragment and `SchedulerFragment.task`. I am renaming the field and the parameter to `page` so that they read as "the page this editor edits for". I am choosing this over a longer name like `schedulerFragment` because it stays short at every use site.

This is a pure rename and behaviour does not change. The field is private, so only uses inside this class need updating, and I still need to look through the rest of the file for every `session` reference. Callers of the constructor pass the argument by position, so they are unaffected. The same cleanup also touches naming in the adapter and the delete listener. No new test is needed beyond the code still compiling and the edit screen still opening as before.